The Robolectric UI test classes do not share a common per-test setup and teardown of the app's environment. Some merely create the test driver as a plain field, while others, like StoreBuyerTest, never use it at all. State can leak between tests. Every test class should get the same clean start and cleanup around each test.

Today several test classes hold AppDriver as a private final field with no annotation, so JUnit treats it as an ordinary object. Whatever it needs to do before and after each test has to be called by hand or not at all. StoreBuyerTest, BackendAndCommonTest and ImAndTuiCoreTest do not even hold one. Two of them rely on their own @Before methods, setUp and agreeToPrivacy. Making AppDriver a JUnit rule probably happens in its own file, which still needs a look. If it does, marking the field @Rule and public lets JUnit wrap every test the same way, with no extra boilerplate in each class.

In StoreBuyerTest I add the import and a public @Rule field. The existing setUp stays as it is. The rule's before step probably runs before @Before methods, so setUp still sees a prepared environment. Every other test class gets the same edit. A test should show that state one test leaves behind is gone when the next test starts.